The tournament views post notifications with bare integer IDs such as 1000, 1004 and 1005. Nothing at the call site says what each number means, and a typo would silently send the wrong message. These calls should refer to the tournament message types by name, so the code reads clearly and stays consistent with whatever handles those messages. Behaviour must not change.

TournamentInfoView sends three messages through NotificationCenter.sendMessageThreadSafe using literal numbers. It sends 1000 with a view-message payload of type 2, subtype 300. It sends 1004 with a JSON string to load ranks and 1005 with a JSON string to enter a tournament. TournamentsListView, TournamentPrizeView and TournamentRanksView do the same with 1000 and other numbers. To tell a view message from a rank load or a cancel request, a reader has to know the numbering. The TournamentsMessages class already holds the payload types, such as MsgTournamentsViewMessageData, so named IDs belong there: Msg_Tournaments_ViewMessage, Msg_Tournaments_LoadRanks and Msg_Tournaments_EnterTournament.

I will replace literals rather than wrap the send in per-message helper methods. That keeps the call shape the same and keeps the work mechanical. The risk is a wrong mapping. Each name must resolve to exactly the value it replaces (1000, 1004 and 1005 here), or listeners will stop receiving messages. The other tournament views need the same treatment so that no bare IDs remain. A simple check should confirm that each new constant equals its old numeric value.